The welcome screen still refers directly to the main screen's class. Because of that, it cannot be compiled unless the main screen compiles too, which ties two otherwise separate parts of the app together. The welcome screen should open the main page by name through the shared base activity, the same way other screens already open their destinations. Users should see the same behaviour as today: after the welcome flow, the main page opens and the welcome screen closes. The animation setup in the welcome screen should also keep building against the current helper it uses.

Right now `WelcomeViewImpl` imports `MainViewImpl` and implements its no-argument `navigateToMainPage()` as `startActivity(MainViewImpl::class)` followed by `finish()`. That one import and class literal are the only reasons the welcome screen needs the main screen to compile. `DonkeyBaseActivity` already has a way around this. Its `screen(name)` helper looks up `app.quanonex.church.` plus the given name with `Class.forName`, and its three-parameter `navigateToMainPage(mainParameters, transitionType, intentFlagType)` uses `screen("main.MainViewImpl")` to start the activity. Its own doc comment says this lets the base class build before the screens it opens.

I could write `startActivity(screen("main.MainViewImpl"))` in the welcome screen, now that `screen` is becoming protected, the way `MainViewImpl` will open the create-profile page. For this destination, though, the base class already owns the main screen's name. Calling `navigateToMainPage(null)` keeps that string in one place. The call has one argument, so it resolves to the three-parameter overload and not back to the no-argument override, and there is no recursion. It does depend on `transitionType` and `intentFlagType` having defaults, probably on the `DonkeyView` declaration, so I need to confirm they exist and that they are null or equivalent. I also need to check that a null transition behaves the same as the default the old `startActivity(MainViewImpl::class)` call used, so the screen change looks identical. `json(null)` gives null parameters, which the main screen should already accept when it is opened without extras. I keep the `finish()` after the call so the welcome screen still closes.

The edge case is that the class name is now a string. A later rename or move of `MainViewImpl` would not be caught by the compiler. It would fail at runtime in `Class.forName`. I'll leave a short comment at the call site saying the screen is opened by name so the welcome screen builds without the main one. That way nobody "fixes" it back to a class reference.

The `playParallel` calls in the five animator sets pass the `AnimatorSet` itself as their first argument. The helper apparently no longer takes it explicitly. It is probably an extension on `AnimatorSet` now, and each call already sits inside `AnimatorSet().apply`, so the receiver is implicit. I'll drop the `this` argument from `animatorSet1` through `animatorSet4` and from `resetAnimatorSet`, after checking the helper's current signature. Elsewhere, the base class's `navigateToMainPage` parameters get clearer names, and `MainViewImpl` moves to `screen(...)` for create-profile. Those changes don't affect this file's behaviour.

A test should pin down two things. First, calling `navigateToMainPage()` on the welcome screen starts an activity whose component class name is the fully qualified main screen name. Second, the welcome activity then finishes. A check that the name `screen` resolves is a real, loadable class would catch a future rename early.